The DAO for sales-rep/quote links builds against a home-grown set of database types scattered across unrelated packages: adapters in app.invalidation, the coroutine runner and column helper in app.ui.contacts, and a statement and handle in a bare sqlite package. Its sibling DAOs are moving to the standard Room and SQLite driver types, and this one should too. It should compile against the library's adapter, connection and statement types. Every query, bind and result stays as it is today: insert-or-ignore, exact-pair delete, null handling, empty results, and the multi-id lookup.

Today the class holds an EntityInsertionAdapter and a CartDeleteAdapter from app.invalidation. It binds through sqlite.SqlStatement and passes a sqlite.SQLiteDatabaseHandle into every worker. It resolves columns with CursorUtil.getColumnIndexOrThrow and sends each suspending call through CoroutineDbRunner.performSuspending. The other DAOs being reworked alongside it are ShippingMethodDao_Impl, SalesRepDraftCrossRefDao_Impl and SalesRepCustomerGroupCrossRefDao_Impl. They are dropping the same wrappers for androidx.room and androidx.sqlite types. If this file is left behind, the package mixes two incompatible families of connection and statement types, and the shared task objects cannot serve both.

The need is a type swap, not a logic change. EntityInsertAdapter replaces the insertion adapter, and EntityDeleteOrUpdateAdapter replaces the delete adapter. SQLiteStatement goes into both bind overrides, and SQLiteConnection goes into every static entry point and private worker. The bodies already fit the new API: prepare, step, bindLong, bindText, bindNull, isNull, getText, and the adapters' insert, handle and handleMultiple. So I keep the bodies apart from the column-lookup and runner calls, and change the declared types. For column lookup I call androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. I write it fully qualified at each site rather than adding an import, to keep the import block limited to the core adapter and driver types. The suspending runner call becomes T4.V_2.f. That name is unclear to me, so I need to confirm that it takes the same five arguments in the same order. I keep each call's boolean pair exactly as it is now: false, true for the writes and true, false for the reads.

I could leave the old wrappers in place and adapt at the edges. That would keep two parallel APIs alive and need glue code for each DAO. The sibling files already show the whole set converging on the library types, so a direct swap is the simpler and consistent choice.

The edge cases to preserve are the ones the comments describe. A null sales rep id must still go through bindNull, in both the insert and the delete bind. The delete must still match both columns, so only that exact pair is removed. getAll and the quote-id lookups must return an empty list, never null, on no rows. getAny must return null on an empty table and read only the first row. In getAllSalesRepsForQuotesIds the ids list is read twice: once by androidx.lifecycle.m0.q to build the IN clause, and again when binding from index 1. The parameter count and bound values must still line up. The statement must still be closed in the finally blocks even when step throws.

Other code has to follow. The task objects DaoListAction, DaoTaskDispatcher, DispatchFunction, DaoCallDispatcher and ListDaoTask call the static entry points. They probably carry the old handle type in their signatures and need checking so they pass a SQLiteConnection. The RoomDatabase passed to the constructor is now androidx.room.RoomDatabase, so whoever constructs this DAO should hand in that type. The remaining DAOs not yet reviewed should be checked for leftover imports of the old packages.

A test should run against a real Room database. It should insert a list containing a duplicate pair and confirm the duplicate is ignored. It should delete one exact pair and confirm its neighbours survive, and insert a row with a null sales rep id and read it back as null. It should check that getAny returns null and getAll returns an empty list on an empty table. Finally, it should query several quote ids through the IN lookup and confirm that every matching row comes back and no others.